Tests that switch Main's tabs do so unevenly. Some rely on a per-class or per-method opt-in to run the framework's real TabHost. They set the action bar item and then idle or wait. The pager may never settle, and the page that leaves may never be detached. Tab switching should behave as on a drawn screen in every test the host runner runs, without each test opting in.

In SocialTest, the tab helper calls main.getActionBar().setSelectedNavigationItem(position) and then waits for the list's SwipeRefreshLayout to stop refreshing. Nothing drives the ViewPager's scroll, because no frames are drawn under Robolectric. The pager can stay mid-scroll, and the old page is probably not detached the way it would be on a device. Separately, postCommentFromAppDetailAndUserDetail carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). UsersTest and UsersRulesTest carry the same config at class level. So whether the real TabHost runs depends on where a test happens to live.

I'll bind a GlobalConfigProvider with those shadows into the Start.Host runner's injector. Then every test the host runs gets them, and the per-test @Config and its import can go. For tab picking I'll add one Flow helper. It selects the item, then keeps calling pager.computeScroll() until mScrollState reads SCROLL_STATE_IDLE. SocialTest, UsersTest, SignInTest and BackgroundTest all use it instead of calling setSelectedNavigationItem directly. Tests should check that the pager's current item matches the picked tab once the helper returns.